The email login window inflates its layout only once, the first time the class is used, from whichever activity was current at that moment, and every later window shares that one view. After the activity changes or is recreated, the window keeps showing a view tied to the old activity. Each login window should get its own fresh view, built from the activity current when it opens, as the other account windows should.

Right now `EmailLoginWindow` holds a `private final static View view`, inflated through a `LayoutInflater` taken from `ContextUtils.getCurrentActivity().getBaseContext()`. That runs once, at class load, so every instance passes the same view to `BaseWindow` and looks up its fields on it. If the activity is destroyed and a new one created, later windows still use a view built from the dead activity's context and probably keep that activity alive. A view that is already attached somewhere may also be handed to a second window. Clearing the email and password fields in the constructor only hides the sharing. I am making the same fix in the bind-account, bind-with-email and change-password windows, so the email login window should follow the same pattern.

The layout has to be inflated before `super(...)` runs, because the superclass takes the view as an argument. That means a static `inflate(R.layout.fp__account_email_login)` in the call to super, with the current activity looked up at construction time. The instance field `view` can then be read back with `getContentView()`, because field initializers run after the super constructor returns, before the `findViewById` calls. Both helpers need checking in `BaseWindow`. A test should check that two constructions produce distinct views, that each comes from the activity current at that moment, and that the fields start empty.